The header comment of the product search tasks points readers to RouteNavigator3 for how the home screen's cards handle their menu. That name says nothing about what the class does, and it no longer matches the rest of the codebase. The comment should name the class by its purpose, so the cross-reference can be found and followed.

The file's header describes onProjectItemDropdownMenuClick. That is a search result card's menu: timer start/stop, edit, copy behind the UserPlanManager plan check, and star/unstar. The header says it works "as the home screen's cards do" and points to RouteNavigator3. Elsewhere that coroutine is being renamed to ProjectCardActionCoroutine. This covers ComposableContentLambda's launch, CapturingCallback, the routeNavigator local in SwitchTaskRunnerUnbuiltKinds2, and the doc comments in ProjectRepository, ProjectGoalViewModel, UserPlanManager and the grid content. If this comment keeps the old name, it points at a class that no longer exists.

The fix is only the name in the comment. The behaviour described and the references to textLinkCoroutine, UserPlanManager and RelativeDateFormatter stay as they are. There is nothing to test at runtime. The check worth doing is a project-wide search afterwards, so no RouteNavigator3 remains in comments or code. Other files in the same rename probably still need that look too.